SpeakingVolumeAction and its sibling coroutine action classes depend on types with unclear names (za.i_2, xa.a_2, ya.a_2, ta.n_2) where the standard Kotlin coroutine base class, continuation, suspension marker and result check are meant. Readers cannot tell what these classes extend or what the first step of invokeSuspend does. The classes should refer to the real Kotlin coroutine runtime types by their standard names, so they are readable and build against the actual library, with unchanged behaviour.

SpeakingVolumeAction extends za.i_2 with super(2, continuation), so za.i_2 acts as the two-argument suspend lambda base. It takes and returns xa.a_2 as the continuation in its constructor, create and invoke. invokeSuspend reads ya.a_2.COROUTINE_SUSPENDED into a local and calls ta.n_2.b(result) before reading the Pair held in value. Judging by the comments in sibling classes, that call rethrows any failure carried in the result. These match SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure in the Kotlin runtime, and I will use those fully qualified names throughout.

I will keep the control flow exactly as it is. create still builds a fresh instance per emission and stores the value. invoke still casts to Pair and calls invokeSuspend with kotlin.Unit.a. The result check still runs before the pair is read, and the pair's e component is still read as the VolumeState. I am only swapping type references and leaving kotlin.Unit.a alone. Renaming that field is a separate question that probably needs a look across the project.

The same substitution has to be made in MusicStateAction, StateCleanupAction, ErrorFinishAction and CompleteExerciseAction, and probably in other classes still using these names, so the types agree everywhere. A test should invoke the action with a Pair of flag and VolumeState and check that the model receives the volume. It should also resume with a failed result and check that the failure is rethrown before the model is touched.